SearchLocalDataSource_Factory implements an interface and takes providers whose types, c_2 and a_2 from packages Y3 and Z3, are unclear names. Sibling factories in the feature use yet other Factory and Provider types. This factory should use the standard Dagger Factory and javax.inject Provider contracts, like the rest of the injection graph. Then it can be wired and read the same way as its siblings.

Today SearchLocalDataSource_Factory implements c_2 and holds two a_2 fields, dbHistoryProvider and dbSearchProvider. It takes them through both the constructor and the static create. Per its doc comment, every get() asks both providers again and builds a fresh SearchLocalDataSource without caching. The odd types are the only problem. Nothing says what c_2 or a_2 promise, and the repository and view-model factories in the same feature use different names for the same roles. I will point the imports at dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. The get() body and the create-to-constructor delegation probably need no edits, since they rely only on a get() call on each provider. I am not adding adapters or keeping c_2 alongside, because a second contract would keep the mismatch alive.

The same swap has to happen in SearchRemoteDataSource_Factory, SearchUseCase_Factory, SearchRepository_Factory, SearchViewModel_Factory and the favourites factories. Hilt_FavouritesFragment's manager imports also move. Any caller still passing a_2 instances needs a look. The providers stay raw, so the casts inside get() remain in place. A test should confirm that create with two Providers yields a factory whose get() returns a new instance on each call and calls each provider once per get().